The intercom list card binding finds its required child view through an unclear helper, `d_2.w`, and then casts the result by hand. This is unlike the standard view-binding lookup. It should use the standard lookup, as the other binding classes are moving to, so the bindings stay readable and consistent.

Right now `YardIntercomListItemBinding.bind` calls `d_2.w(rootView, R.id.yardContentItem)` and casts the result to `IntercomItemView`. If that is null, it throws a `NullPointerException` naming the resource. The class already implements `ViewBinding`. The only odd piece left is the `lf.d_2` import and its helper, whose meaning is unclear from its name. I will swap it for `ViewBindings.findChildViewById`. That method is generic, so the explicit cast goes away and the assignment to `IntercomItemView` infers the type. This is the same replacement the other binding classes get, so I am not writing a local helper.

The null check and the message "Missing required view with ID: " plus the resource name stay as they are, so the fail-fast behaviour is unchanged. Only the `lf.d_2` import and the `d_2.w` lookup call are replaced. I should check whether anything else in the file still refers to `d_2` before I drop it. A test should bind a layout that lacks `yardContentItem` and expect that exception with the resource name. It should also check that a complete layout binds without error.